AdManager still sets up a Kotlin property-reflection table when the class loads, and reads an entry from it on every interstitial ad lookup, though nothing ever uses that entry. This is wasted work and clutter. Loading and showing ads should behave exactly as before, without this leftover reflection.

AdManager has a static `properties` array. It holds a single KProperty built through Reflection.property1 over a PropertyReference1Impl for "mInterstitialAd". getInterstitialAd() loads `properties[0]` into a local variable that nothing reads, and then returns the value of `interstitialAdLazy`. The reflection is therefore dead weight. It runs in the static initializer and pulls in kotlin.jvm.internal.Reflection, PropertyReference1Impl and KProperty for no purpose.

I'll remove the array, the unused local and the three imports, and keep the Lazy field and its getValue() call as they are. Ad behavior doesn't change. I'll also drop the same delegate-metadata pattern in AppInfo and ScreenScalerKt. In the animation listener I'll remove the discarded Unit casts. Tests should check that getInterstitialAd() still returns the lazily created InterstitialAd, that repeated calls return the same instance, and that the class still initializes without errors.